The edit screen's view model no longer builds against the helpers it depends on. It still calls older names on the timeline, elements controller, logo model, Fiverr logo request and RX utilities, and it subscribes its UI model stream through an unclear method reference. Its action events are also exposed as a wildcard event type, so every observer has to cast the content. I want the view model to compile against the current helper APIs and behave exactly as before. I also want the action events typed so the fragment receives its actions directly.

Right now the view model refers to several names that don't line up with what the helpers provide. `isTimelineEmpty`, the arrange-icon status check and the replace-clip arrange check all call `TimelineConstructorUtils.mapClipIdsToScenes`. `openClipAudioToolbar` calls `findClipElement` on the elements controller. The logo branch of the UI model builder calls `LogoUiModel.create`. The Fiverr logo handler calls `getResponse()` on the request and wraps the download in `RXJavaUtils.delayUntilSingle`. The UI model subscription ends with `uiModelLiveData::m`, and it is unclear what that is meant to point at. The fix is mostly to point each call at the name the collaborator probably exposes: `getClipIdToScenes`, `getClosestSelectableClipElementWithPagerIndex`, `LogoUiModel.createFromInput`, `getRequestResponse`, and `delayUntilComputation`. I still need to confirm each of these in its owning class, except the RX helper, whose generic signature I can read directly.

The meaning stays the same for every renamed call. The timeline checks still compare the size of the clip-to-scene map against emptiness or against more than one. The arrange logic still requires more than one active scene. The clip audio toolbar still takes the optional element-with-index and calls `selectClipElement`. The logo download still delays by `swish_progress_display_time` in milliseconds and then observes on the main thread.

For the UI model stream I considered several options and chose a lambda that calls `postValue`. `postValue` is valid from any thread, and the combined stream of premium status, snap events and state may emit off the main thread, so it is the robust choice over `setValue`. The explicit `(EditUIModel)` cast is there in case the combining operator's result type is not inferred as `EditUIModel`. I'd rather keep that narrow than rework the combine call here. Because `postValue` coalesces, an intermediate UI model can be dropped if several arrive before the main thread runs. For a render model where only the latest matters, that is acceptable.

`SelfDisposableEvent` now carries a typed `content` and `getContentIfNotHandled` returns `T`. That lets me declare `eventsLiveData` and `getActionsLiveData()` as `SelfDisposableEvent<EditFragmentActions>` instead of a wildcard, so the fragment gets its actions without casting. This does constrain the field. Anything that currently posts something other than an `EditFragmentActions` into `eventsLiveData` will stop compiling, and I need to look at every poster. The fragment's observer and any other consumers of `getActionsLiveData()` probably need their casts removed and their generics adjusted. `importEventsLiveData` is already typed, so it stays as is.

`delayUntilComputation` is now generic and returns `Single<T>`, so the download result keeps its type through `observeOn` and into the subscriber instead of degrading to a raw `Single`. The handler still only proceeds when the request exists and has a response. It still marks the request done before starting the download, and the existing comment says `doFinally` hides progress on both success and error. That guard is the edge case worth protecting: a missing request or a null response must do nothing.

For tests, compilation is the first bar, but a few behaviours should be pinned down. `isTimelineEmpty` should return true only when no clip maps to a scene. The arrange icon should be enabled only with more than one active scene and more than one mapped clip. `handleFiverrLogoRequest` should ignore an unknown request id or a request without a response. When a response is present, it should mark the request done and deliver the downloaded logo after the delay. A test that observes `getActionsLiveData()` should confirm that the event content arrives as an `EditFragmentActions` and is returned only once.